Several Robolectric tests cast the result of shadowOf(WallpaperManager) to ShadowWallpaperManager and import that class only for the cast. This is noise, and the build may warn that the cast is redundant. The tests should read the wallpaper bitmaps without the cast and keep the same behaviour.

The wallpaper(int which) helper in WallpaperPreviewSetActivityTest gets the WallpaperManager instance for the Robolectric application. It passes it through shadowOf, casts the result to ShadowWallpaperManager and calls getBitmap(which). The cast suggests that shadowOf once returned a more general type. If the Robolectric version in use has a typed shadowOf(WallpaperManager) overload, which seems probable, the cast does nothing and the import exists only to support it. The same pattern appears in ApplyWallpaperActivityTest and in StartApp.saveWallpapers. I want all three sites cleaned up together so the pattern disappears everywhere.

I will drop the cast and the unused import here. StartApp still names the shadow type for its local variable, so it keeps the import there. This only compiles if the overload really returns ShadowWallpaperManager. The compiler will catch it if it does not. Behaviour should stay the same: getBitmap(which) is called on the same shadow object, so the existing tests that check home and lock wallpapers are enough to confirm this, and no new test is needed.